Creating a contact has to save the contact and one link row for each of its organizations. That code no longer matches the join-row entity, which uses snake_case fields, or the contact mapper's parameter naming. The create-contact flow should build and persist both again, as the other call sites do.

Right now the create-contact lambda maps the response with `contactItemMapper.mapResponseToEntity(..., data = it)`. It then builds each `ContactsOfOrganizationItemEntity` with `organizationId` and `contactId`. The entity declares `organization_id` and `contact_id`, so those named arguments no longer resolve. The sibling call sites (the remote mediator and the organization create path) pass the mapper's payload as `model`, so the mapper parameter is probably `model` now too. The fix is to rename the named arguments at this call site. I don't want to add aliases or a secondary constructor on the entity, because every other call site is moving to the snake_case names as well.

Behaviour should stay the same. A null organization list still writes no rows, and a missing organization or contact id is still stored as an empty string. The join table probably keys on both ids with a REPLACE insert, so repeats should collapse into one row. A test should check that a contact with two organizations produces two link rows, that a null list produces none, and that missing ids are stored as "".